On the parameter edit screen, each parameter row's behaviour (picking a dropdown option, typing a value, expanding the row) is wired directly to the screen's fragment, and the row model lives inside it. So the list rows cannot be reused or tested without the whole screen, and the fragment carries list logic that belongs to the list. The row handlers should depend only on the component that owns the parameter list, and the row model should stand on its own. Picking an option must behave exactly as it does today.

The dropdown listener gets a position from the popup and walks the digital options of the row's parameter. For each option it checks whether the option's name equals the first value (via O2.i.I0) of the map at that position in the row's dropdown list. On a match it stores the option's code as selectedCode, then runs a second search over the same options with the same test and calls digitalData.select with the code. It then posts true to the overwrite flag through the owner's viewModel and sets dropdownTv to that map's entry under the owner's newValueKey. The popup closes only on success, so a row with no matching option leaves everything unchanged and the popup open. The listener reaches into the fragment for only two things: viewModel and newValueKey.

That narrow use is why I am retyping the owner to the list adapter and not passing viewModel and the key in as separate arguments. ValueTextWatcher, ExpandDropdownClickListener and ItemViewHolder all take the same owner, so switching all of them together keeps one pattern. It does mean the adapter has to expose viewModel and newValueKey under those names, and I still need to check that. The row model's fields also get new names, parameter data and per-option maps, so every reference here has to follow. Field types stay as before, so the casts to HashMap and the ArrayList of NamedCode remain valid.

I am not changing behaviour: the duplicated inner search, success-only dismissal and the text taken from newValueKey all stay. A test should check that choosing a matching row sets selectedCode and the digital selection to that option's code, posts true, shows the map's newValueKey entry and dismisses the popup, and that a non-matching row changes nothing.